The clinic chat view model hands every result to the screen as LiveData of Any. Sending, retrying, adding or removing a reaction, and connection status all arrive untyped, so the chat screen has to cast and guess what each value is. The chat interactor contract now declares concrete result types, and the chat message model has renamed fields, so the view model no longer lines up with either. The view model should expose properly typed results that match the interactor. An unmatched incoming message from another user should be appended with its name and date headers shown.

Right now ClinicChatViewModel keeps three holders, publishLiveData, retryLiveData and messageActionLiveData, all typed as MutableLiveData<Any>. sendMessage, retryMessagePublishing and both reaction functions return LiveData<Any>, and subscribeToConnectionStatus also returns LiveData<Any>. The retry failure path posts Outcome.Error<Any> with the generic send error string. When a new incoming message from another user has not already been acted upon, it is copied with showWarning = true and inserted as a footer item. The current user's own message is appended unchanged.

The need comes from the ChatInteractor contract. publishMessage returns Outcome<MessageModel>. addReactionToMessage and removeMessageReaction return Outcome<Boolean>. connectionStatus returns LiveData<ChatConnectionStatus>. Holding these as Any throws the types away, and every observer has to cast. ChatMessage also has new field names: the mapper now fills displayMessageHeaders from isFirstForUser, along with isCurrentUser, timePublished and the other renamed fields. So the showWarning copy probably no longer compiles against the model.

I'll give each holder the exact type its source produces instead of keeping Any and casting at the screen. The publish and retry holders become Outcome<MessageModel>. The reaction holder becomes Outcome<Boolean>. subscribeToConnectionStatus simply passes through the interactor's LiveData<ChatConnectionStatus>. With the holders typed, the retry error no longer needs an explicit type argument. Outcome.Error(R.string.clinics_chat_message_send_error) can be inferred from retryLiveData. In retryMessagePublishing, the value posted on the success path has to be an Outcome<MessageModel>, not the ClinicData outcome from getClinicAccessState. That branch needs a look to make sure it posts the republish result. The incoming-message copy switches to displayMessageHeaders = true. I'll reword the comment to say the headers are shown, rather than a warning.

Adding and removing reactions still share messageActionLiveData, and the existing comment says observers cannot tell which action a result came from. Typing doesn't change that. Both operations yield Outcome<Boolean>, so one typed holder still fits. In PrivateChatInteractor, connectionStatus still throws, so subscribeToConnectionStatus behaves the same for the disabled build. Only the declared type differs. The own-message branch keeps appending the message as is.

Around this, the interactor implementations must match the typed interface. PrivateChatInteractor's connectionStatus and its nullable page parameter need updating. The PubNub interactor's suspendCancellableCoroutine blocks probably need explicit result types so inference settles on the interface types. The chat fragment, or whichever screen observes these LiveData, should drop its casts and read the typed Outcome values directly. That observer code still needs checking. I also need imports for ChatConnectionStatus and MessageModel in the view model.

A test should cover the following. sendMessage posts exactly the Outcome<MessageModel> the interactor returns. An exception during retry posts an error carrying clinics_chat_message_send_error. The add and remove reaction calls forward their Outcome<Boolean>. subscribeToConnectionStatus returns the interactor's LiveData. For incoming messages, a message from another user that was not already acted upon is appended with displayMessageHeaders set to true. The current user's own message is appended unchanged.